The update shell's validator still refers to the version-check class by its old plural name, VersionsCheck. That class is now called VersionCheck in syravio.core.checkups. The validator has to use the current name so it compiles again. It must keep rejecting a typed version that is not newer than the installed one, which prevents downloading an older release.

UpdateShellValidator imports syravio.core.checkups.VersionsCheck. In its validation it calls VersionsCheck.isSmallerThan on the text of the UpdateShell.VERSAO field. When that returns false, it marks the field with LabelVARS.msgbar_erro_campoconteudo. With the class now named VersionCheck, the import and the call no longer resolve. The fix is to point both at VersionCheck and leave the logic alone. The negation, the field it reads and the error message all stay as they are. I am not adding a compatibility alias under the old name, because that would keep two names for one check.

Other classes probably import the old name too, so I still need a project-wide search for VersionsCheck. I also have to confirm that isSmallerThan keeps its static String signature and its meaning after the rename. A test should check that a version equal to or below the current one sets the VERSAO error, and that a higher version leaves the field without an error.